Java code that calls the colour blending helper as `ColorUtils.blendColors(a, b, ratio)` should keep compiling while the top-level Kotlin `blendColors` stays as it is. The same calling pattern applies to the other util files. This matters so that existing Java call sites need no rewrite.

Today the file carries `@file:JvmName("ColorUtils")`, so the top-level `blendColors` compiles into a class named `ColorUtils` and Java reaches it as a static method. I want a Kotlin `object ColorUtils` in the same package to give Java callers a named class. It would clash with that facade class name. So I rename the facade to `ColorUtilsKt` and add the object with a `@JvmStatic blendColors` that forwards to the top-level function. I call the top-level function by its fully qualified name so the call does not resolve back to the object's own member and recurse. Kotlin callers are unaffected.

I am doing the same for AppDateUtils, AvatarUtils, DrawableUtils and ThemeUtils. Anything that referenced the old facade class name needs a look. A test should check that `ColorUtils.blendColors(0, 255, 0.5f)` matches the top-level result: 127 in the blue channel and 0 in the others, because `toInt` truncates.